When the network share fragment tears down, it closes its Realm before removing the change listener from the results, which is the wrong order. The root path is also pushed onto the manager's path stack every time the view loads. That can leave duplicate root entries, so navigating up no longer stops cleanly at the share root.

In onDestroy the fragment unsubscribes and disconnects the manager. It then closes the Realm and releases rvList, and only after that removes itself as a change listener from results. Touching a RealmResults whose Realm is already closed is probably invalid, and the doc comment even describes the backwards order. I'll move the listener removal, with its existing null check, ahead of realm.close(). I'll keep the null check because results may be null if the view was never created. The adapter destroy stays null-guarded and after the close, and I'll update the comment to match the new order.

The second problem is in the loading path. It calls getManager().addPath with the config's root path unconditionally. If that code runs again without an intervening disconnect, for example when the view is recreated, the stack grows, and navigateUp no longer stops at the root. I'll guard the push so it only happens when getPathDepth() is 0. That means the manager needs a getPathDepth accessor if it doesn't have one yet, which still needs a look. A test should check that loading twice leaves depth at 1, and that destroy runs without error when results is null.